The taxpayer and preparer list dialogs have no check on what the detail fields show after a record is deleted. They should show the record that is now selected, not the one just removed. The regression test for these dialogs only checks the table rows, so a stale details panel would go unnoticed. The test should also cover what the details panel shows after each delete.

The existing test opens the taxpayers dialog from "miMukellefler" and handles both lists. For preparers, it fills in a new person "ARSLAN", saves with btnKaydet and deletes with btnSil. For taxpayers, it selects row 0 and deletes. Afterwards it records only the table contents as "taxpayer ..." and "preparer ..." strings. Nothing reads the detail beans, beanMukellefBilgileri and beanDuzenleyenBilgileri. After a delete, the table can look right while the form fields still hold the deleted person's data.

I will add one observation right after each btnSil click: the ebSoyad text of the matching detail bean, recorded as "taxpayer shown ..." or "preparer shown ...". This is cheaper than comparing every field, and the surname is enough to tell which record is displayed. After the preparer delete the remaining preparer is YILMAZ, so the panel should show YILMAZ, not ARSLAN. After deleting the first taxpayer, KAYA moves up, so the panel should show KAYA. The expected list must include these entries at the point where they happen. I will place them by following the dialog's callback order and then check that order by running the test. The table rows and the empty errors list stay as before. I still need to confirm that the dialogs really refresh the bean on the selection change after a delete. If they don't, this test will expose it and the dialog code needs fixing.